The purchase detail screen never shows the purchase's pictures. The picture grid stays empty even when the purchase has images, so buyers and sellers can't see what is being bought. The screen should fill the grid with the purchase's pictures (and video) once the detail has loaded.

When PurchaseDetailActivity receives the purchase entity, it fills the description and the other fields, but it never hands purchase_info.purchase_pics or purchase_video to the grid view picsGridView. So gv_purchase_detail_pics keeps no adapter, or an empty one. The fix is to call the existing showPictures helper, which probably comes from PurchaseActivity, right after the description is set, passing the pics, the video and the grid. I would rather reuse that helper than build a new adapter here, so this screen lays out pictures the same way as the other purchase screens. I still need to check how showPictures handles null lists and a missing video.

The test opens purchase id 1 from source page 2. It waits until btn_bottom_action becomes visible, taking that as the sign the load has finished, then checks that the grid adapter holds one item. It counts a null adapter as zero, so without the fix it fails clearly instead of throwing. The expected count of one assumes the fixture for purchase 1 has a single picture and no video, which I need to confirm.